The version check always reports the disease database as version 1.0.1, so after a successful database update the app keeps offering the same update again. Once the app and the database are both current, tapping the version entry in settings should just report that everything is up to date.

Right now VersionUpdate sends a hardcoded "1.0.1" as db_versionName, whatever database is actually installed. After the database download is copied in via DBCopyManager, nothing records its version, so the next request still claims 1.0.1 and the server keeps returning an update. The fix is to store "DiseaseVersionName" in sp from diseaseVersionInfo's disVersionCode right after the copy, and to read it back with a default of "0" when the request is built. A fresh install with no stored value then counts as older than any database. There is also a related issue: when apkStatu or dirStatu comes back as "3", the stale apkVersionInfo and diseaseVersionInfo maps from an earlier check are probably still in the fields, which can bring back an old offer. So I clear them to null in those branches.

The existing AccountJobsTest install scenario gets a follow-up. It waits until the preference reads "1.0.2" and sets the shadow package versionName to "1.1". It then clicks rl_version again and expects the "已经是最新版本" toast, with no dialog showing. That pins down both the stored version and the cleared info.